Event channels in the view models and in DispatchRunnable are typed as the unclearly named `androidx.lifecycle.F_2` and fed through an opaque `g(...)` call. Readers can't tell what these observable event holders are or how they deliver values. They should use the standard lifecycle live-data type and its normal off-main-thread posting method, so the code is readable and maintainable.

Today the completion path in DispatchRunnable casts `fourth` to `F_2<Any>`. It calls `value.g(success)` after `function.invoke()` succeeds, and `value.g(FailureState(throwable))` in the catch block, alongside `callable.complete` and `callable.fail`. The view models hold their event fields the same way: `snackBarEvent`, `doneEvent`, `pageChangeEvents`, `dialogEvents`, `actionEvent` and others. The type name `F_2` and the method name `g` say nothing about what they do. I'm switching every field and cast to `MutableLiveData` and every `g` call to `postValue`. `postValue` rather than `setValue` is probably the right fit, because this runnable and coroutine jobs like RateUsPromptJob may run off the main thread. `setValue` would throw there, while `postValue` hands delivery to the main thread.

The imports, field declarations, Java raw-type declarations and `new` calls all have to move together, or casts and observers won't line up. Any other users of `F_2` in files not yet touched still need a look. One thing `postValue` brings: values posted quickly in a row can merge, and observers then see only the last one. A test should pin down that success and failure still reach observers of the live data and the FutureCompleter.